The obstacle classes still ask their animations for the current frame through an accessor the animation type no longer offers under that name, so this file stops compiling alongside the wider rename and package reshuffle. School, jellyfish, swimmer, wave and the one-shot animated obstacle should draw exactly as before, with the same positions, scales and mirroring. The one-shot obstacle should still report itself finished once its animation runs out of frames. This matters because the obstacles sit in every match.

Each obstacle's draw method passes this.animation.getCurrentFrame() to the SpriteBatch: drawFlipped for the school, jellyfish, swimmer and wave, and plain draw for the last, one-shot kind. That one-shot kind also uses the same call in update, after advancing the animation by delta, and returns whether the frame is non-null. The animation type across the project is probably now read through getTexture() (the new splash code builds its effects on FrameAnimation in the same way), so these call sites are left pointing at a name that is gone. The fix is to switch every one of them to getTexture() and nothing more.

I am keeping the change to a pure rename instead of adding a forwarding getCurrentFrame() on the animation class. A second name for the same thing would let old and new callers drift apart, and the rest of the project is being moved onto the new names anyway. Nothing else in these calls changes. The school and jellyfish still mirror when speed is above 0, and the swimmer still mirrors when speed is below 0. The jellyfish and swimmer keep their 0.8 and 0.7 scale factors, and the wave still bobs by at most 0.05 around baseY.

The subtle case is the one-shot obstacle's update. Its lifetime depends entirely on the accessor returning null once a non-looping animation has played its last frame. I still need to confirm that getTexture() keeps that null contract and does not clamp to the final frame. If it clamps, the obstacle would never be removed. A test should drive a non-looping animation past its final frame and check that update goes from true to false. It should also check that the flip flags passed to drawFlipped still follow the sign of speed.